The address list screen misbehaves in several ways. When deleting an address fails, the screen still shows "删除成功" and drops the row, so the user thinks it is gone. If the user taps set-default on another row before the delete reply arrives, the wrong row can disappear. When the server returns no addresses, for example after the last one is deleted, the old rows stay on screen. Opening the screen without the confirm flag can crash it. The list should show what the server actually holds, and failures should be reported as failures.

Today `maid` is shared by the delete and set-default paths. `setDel` writes the row's aid into it and calls `deleteAddress`. When message 1 arrives, the handler walks the adapter's `_list` and removes the rows whose aid equals `maid`. Set-default also writes `maid` just before its own request. So if set-default is tapped while a delete is in flight, message 1 later reads the set-default row's id and removes that row. The deleted one stays on screen.

I want the delete reply to use the id captured when the delete was requested. The smallest change is a separate `delAid` field that only `setDel` assigns, alongside `maid`, and message 1 then compares against it. I keep `maid` because the delete request and the set-default path still read it. Splitting the field leaves the set-default flow alone.

The failure path is the worse problem. In `httpFail`, a failed delete URL sends message 1, exactly like success. The user sees the success toast and loses the row locally, while the address still exists on the server. I want every failure, deletes included, to post the prepared message: `what` -1, with the code or else the message text as `obj`. The row then stays and the user sees what went wrong. I should check how the handler presents -1, but it is presumably the same path other failures already use.

The list refresh in `httpSuccess` replaces `myCenterAdressList` only when the server returns at least one address. An empty reply leaves the previous rows visible, which is wrong as soon as someone deletes their last address. Clearing the list and adding whatever came back, empty included, makes the screen match the server. An empty list is a valid state, not an error, so I see no reason to guard it.

`confirmflag.equals("1")` throws when `confirmflag` is null. That probably happens whenever the screen is opened without the extra that sets it. Flipping the comparison to `"1".equals(confirmflag)` treats an absent flag like any other value: rows simply do nothing when tapped, and the ConfirmOrder path is unchanged when the flag is "1".

Tests should cover each of these. First, a delete the server rejects leaves the row in place and shows no "删除成功" toast. Second, a delete followed by a set-default tap on another row before the reply removes only the deleted row. Third, deleting the only address and reloading leaves an empty list rather than the stale row. Fourth, launching the screen with no confirm flag does not crash, and tapping a row starts nothing.